The video test fills in slot 0's form by setting the text fields directly and never tells the form a field changed. Real typing does tell it, as the other emulator test does. So the video path runs under conditions a user never creates. Both tests should drive the edit form the same way a user does.

Right now the Emulator class only knows how to fire a command by label and wait for a screen. The PhoneVSTest class has its own private edit and type helpers. The edit helper selects a slot on the list, fires "Edit VS" and waits for the Form. The type helper sets a TextField and then calls notifyStateChanged. PhoneVSVideoTest's watch method repeats the edit steps inline. It calls setString on items 0, 1 and 3 with no notification, so any logic the form runs on state changes is skipped. For example, the form updates item 3 when the user ChoiceGroup changes. I could copy the helpers into the video test. Instead I'll move both onto Emulator: edit becomes an instance method that uses waitFor(List.class), and type becomes static since it only needs the Form. That way there is one definition.

Both test files then have to call emu.edit and Emulator.type. PhoneVSTest's fill no longer needs to return the form. The video test drops its TextField import. Notifying item 3 in the video test may now trigger listener behaviour it never saw before. The video test should still reach the Canvas with the address and password it asked for, and that is what it should pin down.